In TaskRunner2, the field that holds the thread-launching backend is typed as ConfigHolder, and the coordinator's runnable is typed as IndexedRunnable. Both names are generic and say nothing about their role in the task runner, so anyone reading the scheduler has trouble following it. The types should carry names that describe what they are for, with no change in behaviour.

Right now TaskRunner2 builds its shared INSTANCE from a ConfigHolder that wraps a daemon NamedThreadFactory, named after JvmUtil.clientName plus " TaskRunner". It keeps that object in `backend`. The coordinator is an IndexedRunnable made with the constant 12 and `this`. The field names already state the roles ("backend", "coordinatorRunnable"), but the type names don't match. ConfigHolder suggests passive settings, not something that executes work, and IndexedRunnable hides that this is the worker loop for the runner. I'm renaming the classes to TaskRunnerBackend and TaskRunnerWorker instead of only adding comments or renaming the fields, because the types are what show up at every other use site.

This is a pure rename. The constructor arguments, the id 12, the queue lists and the starting nextQueueId of 10000 all stay the same. I still need to rename the class files themselves and update every other reference across the project, including any other callers of the TaskRunner2 constructor. I also need to check that nothing unrelated uses ConfigHolder or IndexedRunnable under the same names before I change them. A compile of the whole project plus the existing task-runner tests should be enough; behaviour must not shift.